On the storyboard screen, generating again for a type 1 storyboard sends a picture list that still holds the URLs from the previous attempt, so the server gets stale or duplicate pictures. Each generation should send exactly the current non-empty picUrls as one comma-separated string. The screen must also keep building against the project's current anchor and ratio-option accessors.

For realType 1, the code walks every storyboard and appends each non-empty getPicUrl() to picUrls. Nothing clears picUrls before the loop. picUrls is probably a StringBuilder field that outlives a single run, so each later run appends onto the last run's text. The fix is to call setLength(0) on picUrls before the loop, so every run starts from an empty string. I am not recreating the builder because other code may still hold a reference to picUrls, and clearing it keeps that reference valid. I also want the comment above the loop to say the string is built afresh on each run. Separators need a look: whatever decides whether to add a comma must not see leftover content. A test should run a type 1 generation twice with different pictures and check that the second request holds only the second set, with no leading comma.

The same screen reads the anchor id through AnchorManager.getInstance().getCurrentAnchor().getAnchorData(). It reads the ratio through DataManager.getInstance().getRatioOptions(). Sibling screens now use getAnchorDetail() and getCachedRatioOptions(), so I am switching these two calls to match. The ratio is still looked up by getVideoRadioPosition(), which must be a valid index into the cached list. I should check that this list is filled before this screen runs.